Several screens register their broadcast receivers through the androidx ContextCompat helper, or through a branch on the API level, while the rest of the app uses plain Context registration. The project should register all its in-app receivers the same way, without the androidx core dependency, so that these screens still get their broadcasts.

Right now CDialogSNP registers downloadReceiver (for BROADCAST_FUNKCJA_SNP) and refreshReceiver (for the JEST_NOWY_FONT_SNP, JEST_NOWA_STATYSTYKA_GIELDY_SNP, JEST_NOWA_LZTPT and related actions) through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. CDialogFastMenuPostoj does the same for its status receiver. MainActivity instead checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer platforms. So there are three styles, and the androidx import is probably the only reason these dialogs depend on androidx core. I plan to use the activity's own registerReceiver(receiver, filter) everywhere and drop the import. I'm not going to move everything onto the version branch instead, because that would only spread the Build check into more dialogs.

The broadcasts are the app's own, so the actions and filters stay the same. Only the call that registers them changes. The matching unregister calls still need a look. I also need to check how an unflagged registration behaves on the app's target SDK for newer platforms. The tests should show that these receivers still fire. In StandsTest, the fast-menu panel has to pick up the break status from polling and show "Koniec przerwy". For the SNP dialog, a refresh broadcast should still reach it.